DuelScreen no longer lines up with the classes it uses. The shared canvas and the fighter and jump-sprite classes now expose their members under different names, so DuelScreen's references to the player's starting health, a sprite's owner position and the player's running score point at members that probably no longer exist. The screen needs to use the current names so it builds again, while the player still starts at the configured level, sprite labels keep their offsets, and the score shown and tallied stays the same.

DuelScreen touches outside state in three places that matter here. In layoutFighters it sets the first fighter's health from BattleCanvas.fullHealth. In labelOffset it switches on sprite.fighter.stance to choose a label offset, returning 2 for case 0 and other values for the later cases. The running score is read from fighters[0].score when the "SCORE: " banner is drawn during phases 1 to 5, and during the tally after 1500 ms it moves points over in steps of 100, at most six steps per call, from roundScore into fighters[0].score. Around this file the canvas class is now BattleCanvas and the screens are now GameScreen and DuelScreen, and the member names these spots rely on have probably been changed in the same way.

I am making this a rename only and leaving the logic alone. The starting health becomes BattleCanvas.startLevel, still cast to byte. The label switch uses sprite.owner.slot, and its cases and return values stay as they are. The score becomes fighters[0].pauseTicks in both the banner and the tally loop. The name pauseTicks is an unclear fit for a score, but it is what the fighter class now uses for this field, so I follow it rather than add an alias. Before relying on that, I still need to check that pauseTicks really holds the score and is not a separate timer, because the tally writes to it.

Other code may still use the old names, such as the game-over or high-score paths that read the score. Those need a look after this. A test should confirm that the player starts with health equal to startLevel and the opponent with 100. It should also confirm that draining a roundScore of 600 adds exactly 600 to the displayed score, and that each owner slot still gives its previous label offset.